The webapp tests duplicate helpers. Two test classes each define the same regex find helper. Three tests each copy an example purchase-order file into a temp file with one string replaced, and each uses slightly different I/O code to do it. This shared test scaffolding should live in the common test base so the tests stay short and consistent.

EditListsTest and DialogsPluginsTest each carry a private static find that compiles a regex, asserts a match with "no " plus the regex, and returns group 1. PrintPdfTest does the same thing inline with a Matcher. Each of three tests builds a temp copy of po.xui or po.xml with one replace, but they differ in the details. One uses Files.createTempFile with readString and writeString. The others use File.createTempFile with readAllBytes and explicit UTF-8, then pass getAbsolutePath. I'll move find into WebappTestBase as protected static. I'll also add a helper there that takes the file name, the from string and the to string, and returns the temp copy's path as a String, so callers can splice it straight into the URL.

Files.readString and writeString default to UTF-8, which matches the explicit charset used before. Path.toString of a temp file is absolute, so it works wherever getAbsolutePath did. The temp prefix becomes the file name, with the default suffix, which probably doesn't matter to the servlet, but that should be checked. The subclasses must drop their private find and the imports they no longer use. The existing tests, unchanged in what they assert, should pin down that the behaviour is the same.